The main screen's ad calls no longer match the ad SDK's AdManager API, so this activity does not compile. It still uses the old listener type, the old back-press show/load methods and the old cleanup calls. The activity should build against the current AdManager while keeping its behaviour: forward navigation and finishing on back both wait until the ad closes, and ads are cleaned up when the screen is destroyed.

Right now GD1_MainActivity uses AdManager.AdClosedListener in launchWithAd and onBackPressed. It shows the back ad through showBackInterstitialAd, preloads it with loadBackInterstitialAd, and in onDestroy calls destroy() followed by release(). The other activities are moving to one naming scheme: AdCloseListener, showBackAd, loadBackAd, plus separate destroyInterstitialAd and destroyBackAd. This screen has to follow the same scheme or it stops compiling. I'll rename the calls in place and not write a local adapter around AdManager. An adapter would just add a second naming layer that the sibling screens don't have.

The callbacks stay as they are. startActivity(target) and finish() still run only from onAdClosed, and the load listener bodies don't change. For onDestroy I map the two old generic calls to destroyInterstitialAd and destroyBackAd. This screen both shows interstitials and preloads the back ad, so it should release both. The content screen releases only the back ad. I still need to check whether destroying the singleton's interstitial here can disturb another activity that is still alive. A test should confirm the build passes, that back navigation finishes only after the ad closes, and that launching a target starts the activity after the close callback fires.